Several playlist loading and expansion paths tell AudioService or receivers the wrong thing. A load that is later cancelled still notifies AudioService. A loader that fails without throwing leaves the status at LOADING, so the "not loaded" broadcast reports LOADING instead of an error. A cancelled expansion keeps running after its cancellation broadcast. AudioService is handed the unexpanded playlist when expansion finishes. The wanted behaviour: AudioService hears about a load only once it is known not to be cancelled, and about the expanded playlist. Failures report ERROR_LOADING. A cancelled expansion stops after reporting cancellation.

Right now the file-loading helper calls AudioService.onPlaylistLoaded(playlist) as soon as the loader returns a fresh playlist. The comment next to it says this runs before onHandleIntent checks for cancellation and before currentPlaylist is assigned. So when a user cancels a load that has already parsed, the service still gets a playlist that no one will broadcast or keep. In the same helper, a loader that reports hasFailed() without throwing falls into the "cancelled or failed" branch and sets no status. The comment at the not-loaded broadcast admits this: status stays LOADING in that case.

I'll fix the failure case where it happens. When loader.hasFailed() is true I set PlaylistStatus.ERROR_LOADING, and I leave a plain cancellation alone. Then EXTRA_STATUS on the not-loaded broadcast is always STALE, NOT_FOUND or ERROR_LOADING, and I'll trim that comment to match. I'm not mapping failure to a new status value. ERROR_LOADING already means "the load went wrong", and receivers probably already handle it.

For the early notification, I'd rather move the call than add a second cancellation check inside the helper. onHandleIntent already decides between the loaded and not-loaded broadcasts after checking cancellation, so the notification belongs in the branch that builds the loaded intent. I'll keep it ahead of the currentPlaylist assignment, the same order as now, and update the comment to say it runs after the cancellation check. I still need to look at what AudioService.onPlaylistLoaded does with its argument. That tells me whether it also expects currentPlaylist to be set already.

On the expansion side, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast, then carries on. Control then reaches the later chain that may send another error broadcast or set EXPANDED, which can probably overwrite the cancellation status or send a second broadcast. Returning right after the cancellation broadcast ends that. I need to check that nothing later in the method does cleanup that must run on every path, such as releasing the expander. Separately, the EXPANDED branch calls AudioService.onPlaylistExpanded(originalPlaylist), which throws away the result. It should pass expandedPlaylist, which that branch has already checked is not null.

A test should pin down several things. A loader that reports failure without throwing leads to a not-loaded broadcast with status ERROR_LOADING. A load cancelled after the loader succeeds never reaches AudioService.onPlaylistLoaded. A normal load calls it exactly once with the same playlist that becomes currentPlaylist. A cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast. A successful expansion hands onPlaylistExpanded the expanded playlist object, not the original.